Tests make KOT dashboard tiles in several slightly different ways, and none of them puts the tile on a frame. The popup tests build the table popup directly and never right-click a tile. So a right click that opens nothing on X11, where the popup trigger comes with the press, goes unnoticed. Tests should drive one shared, visibly hosted tile the way a user does.

Today PosFixture.tile loads the RestroTable, builds a KotTable with a host frame and calls setData, but never adds the tile to that frame. KotTableTest repeats the same steps inline. PopUpKotTableTest skips the tile entirely and constructs PopUp_KotTable itself. That last part is why the tile's mouse handling has no test coverage: it checks isPopupTrigger only on release, which misses the X11 press. I am fixing that in KotTable and adding UiTest.rightClick, which sends a press and then a release.

A right click is only useful if the tile actually sits in a container. The popup is shown against the clicked component, which probably has to be on screen. So the shared helper, which I am putting in KotTestData, adds the tile to the host's content pane and calls validate before setData, all on the EDT. The row is loaded off the EDT first.

PosFixture keeps its closeFrames call and then delegates to the helper. KotTableTest switches to the helper. The popup tests right-click the tile's tblPnl and then pick their menu entry. Those tests should show that a right click on the hosted tile really opens the menu with the UNBILLED KOT entries, and that the screens those entries open list the expected KOTs.